The generated view binder for the start-or-continue-trip screen calls the view finder and the debouncing click listener through single-character method names whose meaning is unclear. Nobody can tell at a glance which lookup is required-as-type and which is a plain required view, or which method a click ends up in. The same problem sits in the other screens' binders. The binders should use the library's ordinary, readable method names, and they should still compile once the shared base binder's entry points are tidied up.

Today the InnerUnbinder constructor binds mTimerTextView with finder.ˏ and a TextView class. It looks up buttonContinueOldTrip, buttonStartNewTrip and toolbarRightIcon with finder.ॱ. It attaches a DebouncingOnClickListener to each of them, overriding ˎ, which forwards to continueTripClick, startNewTripClick and cancelClick. The behaviour is right, but the names tell a reader nothing. The ˎ overrides only compile while the listener really declares a method under that name. So I'm switching all of this binder to the Butter Knife names at once: findRequiredViewAsType for the typed field, findRequiredView for the click targets, and doClick for the debounced callback. A binder left with the old names would stop compiling, and the sibling binders (LiveHealthCheck, ManualVehicleIdent, TriplogAddMissingTripNoCarData, WebViewDialogBase) get the same renaming.

createUnbinder carries an @Override today. The LiveHealthCheck binder is being reduced to a single bind override, which suggests the base BaseActivity$$ViewBinder probably stops declaring createUnbinder, so an @Override here would fail to compile. I still need to confirm that against the base class. I'm dropping only the annotation and keeping the method, so any caller that uses it is unaffected. I'm not merging it into bind here, which would be a wider change than this binder needs.

Nothing else changes. The view ids, the descriptive strings passed to the finder, and the continueTripView, startNewTripView and cancelView fields the unbinder keeps for clearing listeners all stay as they are. A test should bind the activity and check that mTimerTextView is set. It should check that a click on each of the three views calls exactly its handler, and that a rapid second tap is dropped by the debouncing. It should also check that unbinding clears the listeners.